The vitrina ad models and their mapping helpers are moving to Kotlin, and the ads repository has to keep working on top of them. A get-ads answer may omit `channels`, `max_preroll_length_sec` and `prerolls_interval_sec`. Such a block should still parse, with an empty channel list and no length or interval, and not be lost.

The repository should still fill the pre-roll, mid-roll, TVIS and pattern flows from the same module data, with the same slot types, and still log each failure on its own. The code should read as idiomatic Kotlin against the new models.

Today `parseAds` in `VitrinaAdsRepositoryImpl` fills each flow inside its own try/catch. `prerollFlow` gets `mapToFullScreenBlockVitrina(parseList<VitrinaAdsParser>(...), AdsSlotType.Default, "")`, and `midrollFlow` gets `mapToFullScreenBlock(..., AdsSlotType.Midroll, "")`. `parseTvis` wraps the parsed list in `mapToTvisBlocks(...)`. Both the pre-roll and post-roll patterns come from `adsModule.getAdsPattern()`, and the mid-roll pattern comes from `getAdsMidrollPattern()`. A JSON null there yields a null pattern through `?.let`. `adsLoaded` calls `parseEpg(adsModule.getEpg())` and then `parseAds()` and `parseTvis()`.

The need comes from the parser and mapper side. `VitrinaAdsParser` becomes a Kotlin data class with Moshi codegen. Fields the server may leave out get defaults: `channels` is an empty list, and the two preroll timing fields are nullable with null defaults. With the models in Kotlin, the list mappers fit naturally as extension functions on the parsed lists. So the repository's call sites have to follow: `parseList<...>(...).mapToFullScreenBlockVitrina(AdsSlotType.Default, "")`, the same shape for the midroll and TVIS mappers, and the same arguments as now. Argument-less getters on `adsModule` read better in Kotlin property syntax (`adsPattern`, `adsMidrollPattern`, `epg`). Calls that take the EPG id, such as `getAds`, `getAdsMidroll` and `getTvis`, stay as calls.

I could keep the mappers as plain top-level functions taking the list first. That would avoid touching these call sites. But the chained form reads in the order the data flows: fetch, parse, map. It also matches how the rest of the ads code probably wants to use these mappers, so I'm changing the calls rather than adding wrappers. The behaviour should be identical, with the same slot types, the same empty string and the same flows. I still need to check that each extension function keeps its old semantics and that no other caller of the old signatures remains.

Edge cases. A block missing `channels` or the timing fields now gets the defaults instead of failing. An explicit JSON null for `channels` is probably still rejected by the generated adapter, because the property is non-null. If that rejection surfaces as an exception inside the try/catch, it is only logged, and the other flows still update because each block keeps its own try/catch. Pattern parsing keeps the null-in, null-out behaviour. The pre-roll and post-roll patterns still each parse the shared pattern JSON on their own, which I'm leaving as is. The mapping code should also handle a null `maxPrerollLengthSec` or `prerollsIntervalSec` sensibly, and that needs a look where those fields are consumed.

A test should parse a get-ads payload that lacks `channels`, `max_preroll_length_sec` and `prerolls_interval_sec`. It should assert that the resulting block has an empty channel list and null timings, and that it reaches `prerollFlow` with `AdsSlotType.Default`. Mid-roll blocks should land in `midrollFlow` as `AdsSlotType.Midroll`, and TVIS items in `tvisFlow`. A null pattern JSON should leave the pre-roll, post-roll and mid-roll patterns null. Calling `adsLoaded` should drive `parseEpg` with the module's EPG and then populate all the flows.